Two Robolectric tests, the profile logout test and the biometric preference test, each spell out by hand the same first-login path on a new phone with a biometric sensor. That path is PIN entry, the new-device dialog, the biometric offer, then the dashboard. Each also reads the stored biometric-login flag itself. The steps should be shared test helpers, so the sequence stays the same everywhere and later tests can reuse it.

Today ProfileTest and BiometricPreferenceTest each type the PIN "1357" and wait for messageDialog. They click "understood", wait for biometricsEnrolment, click either layout_activate or layout_not_now, and wait for dashboardFragment. The only difference between them is which button answers the biometric offer. BiometricPreferenceTest also has a private biometricsEnrolled() that reads userDataStore through runBlocking and first(). ProfileTest inlines the same read inside a waitUntil. The shared test-support file already has logInOnANewPhone. That helper covers the PIN and new-device dialog but probably expects no biometric offer, since it goes straight from "understood" to the dashboard.

I'll add a MainActivity extension next to it that takes the choice as a string resource id, with the PIN defaulting to "1357" like its neighbour. I'll also add a top-level biometricsEnrolled(). Passing the resource id is simpler than a boolean, and it lets a test offer any button on that screen. Both test classes then call the helpers and drop their now-unused imports of userDataStore, first and runBlocking, and BiometricPreferenceTest also drops RuntimeEnvironment. The shared file needs the first import. The behaviour the tests check must stay the same, so the existing assertions in both tests are the check that the helpers are right.